The "no value" marker for leg elevation, obstacle and terrain results is written as a bare magic number in several places. It is spelled -1E06F, -1000000.f and -1000000 depending on the file. These should all refer to one shared definition so that the writers and readers cannot drift apart.

In FIFActivity, showAltitudeCalculator loops over route waypoints from index 1. It tests wp.legElev_m == -1E06F to find legs whose elevation is still unavailable, and only for those does it start the strip clearance check. TerrainStripThread writes that same marker into legElev_m and legObst_m when a leg check fails, but spells it -1000000.f. MaxTerrainCalcThread and MaxTerrainElevCalculator use it again for their results and coordinates. The values are equal today, but the pairing only holds by convention.

I'll compare against NavigationState.NONE_FVALUE, which the other files now use. It belongs in the shared tools class rather than in a constant local to one activity, because the same marker crosses several classes. I still need to confirm that NONE_FVALUE is exactly -1000000.0F. Otherwise the float equality silently stops matching and no leg triggers a recalculation. A test should check that a waypoint marked by TerrainStripThread's failure path is picked up by showAltitudeCalculator.